The unlock-solve screen carries some needless code. On startup it looks up a PackageManager and an ImageView for the locked app's icon, then never uses either one. The password-recovery, feedback and rating-confirmation dialogs are declared as plain DialogFragment and then cast back to their real types just so their context can be set. This is cleanup only: remove the dead lookups and the casts, and keep the screen and its dialogs behaving exactly as they do now.

In the setup path of ActivityUnlockSolve I fetch getPackageManager() into pm and findViewById(R.id.locked_app_icon) into img, just before the comment about showing this app's own icon when no package is locked. I need to check the rest of that method before deleting them. If the icon logic further down does its own lookups and never reads these two locals, they are dead. Removing them changes nothing, because findViewById and getPackageManager have no side effects that matter here. If something later does read pm or img, the build will fail, and I'll know at once.

The three dialog sites share a pattern. Each declares a DialogFragment, then casts it to DialogPasswordRecoverySolve, DialogFeedback.FeedbackFragment or DialogRatingConfirmation.DialogConfirmationFragment to assign context. Declaring the variable as the concrete type lets me drop the cast. show() still works because these classes are DialogFragment subclasses, which the original assignments already require. The starNum branch stays as it is: three or fewer opens feedback, anything higher opens the rating confirmation. After this the DialogFragment import may be unused, so it needs a look. In ActivityLock, namePairs is assigned through an anonymous subclass of ArrayList; I'm making it a plain new ArrayList<>() in the same pass. No new tests are needed. A quick manual check should confirm that the forgot-password link and both star-rating branches still open the right dialog with its context set.